Across the codebase, several short or cryptic local names make the code harder to read. In the API v0 dispatcher's "userdata" branch, the Origin header is held in a one-letter variable. Give it a descriptive name without changing any behaviour.

In the "userdata" case, dispatch reads the Origin request header into a variable called `o`. If the value case-insensitively matches one of two fixed origins, it echoes that value into Access-Control-Allow-Origin and sets Access-Control-Allow-Credentials to true. The logic is fine, but `o` says nothing and is used three times in one dense condition. That matches a wider cleanup I'm doing of names like `pid`, `pn`, `headers2` and `mrd` elsewhere in the project.

I'll rename it to `origin`, matching the header it holds, and leave the comparisons, the two allowed values and the header writes exactly as they are. I won't restructure the condition or pull the allowed origins into a constant, so this stays a pure rename. No other code reads this local. Existing tests of the CORS headers on userdata requests should still pass, with matching origins echoed and others getting no headers.